Reading saved state through the handle uses an unclear single-letter accessor, `b(...)`, instead of the readable `get(...)` call. The native activity's view-model factory and the tests should read saved values through the plain getter, so the code is clear and consistent for maintainers.

Right now the factory in SwitchFunction1 reads two entries from savedStateHandle through `b(...)`. It reads "FinancialConnectionsSheetNativeActivityArgs", which it casts to NativeActivityArgs? and passes to requireNotNull. It reads "FinancialConnectionsSheetNativeState", which it casts to Bundle?. The name `b` is unclear and says nothing about the behaviour. It is probably a keyed lookup that returns null when the key is absent, and `get` should be a drop-in replacement. I keep the casts and the requireNotNull exactly as they are. A missing args entry should still throw IllegalArgumentException, as the comment says. A missing state bundle should still lead to the EmptyState fallback for webAuthFlow.

The same accessor appears elsewhere. ReceiverActionTest reads "has_launched" with it and needs the same swap. Other call sites probably exist and still need a search. Tests should pin down three things: the exception when args are missing, the EmptyState fallback when there is no bundle, and that "has_launched" reads as true after launch.